UrlCatcherFilters is imported from several different packages across the URL-catcher activities: deeplinkfilters, urlfilter and wb0. The BackBehavior and WebViewFeature enums also sit in scattered packages. Every caller should reference one consistent location, so the deep-link code stays coherent and compiles against a single home.

This activity imports UrlCatcherFilters from com.dalrolio.android.deeplinkfilters. Sibling url-catcher activities pull the same class from urlfilter or wb0. BackBehavior comes from model.arch.enums and WebViewFeature from model.webview. These inconsistent paths are the problem. Once UrlCatcherFilters lives in a single com.dalrolio.android.urlcatching package, every stale import breaks. So I point this file at urlcatching, and at model.enums for both enums. The alternative of keeping aliases or duplicate classes in the old packages would only preserve the confusion, so I am not doing that.

The body of this file needs no edits, since only the package paths move. The class and enum names stay the same. Every other url-catcher activity needs the same import fix. That includes the ones importing from wb0, and any other users of BackBehavior and WebViewFeature, which I still need to find across the project. The real test is a clean build. A deep-link routing test for this activity would confirm its behaviour did not change.